The EKG introduction message model in ekg.parser.model is now named EKGIntroductionMessage instead of EkgIntroductionMessage. The instruction list adapters still refer to the old name, so they no longer compile. They need to use the new name and keep rendering the same rows.

InstructionAdapter takes an ArrayList of EkgIntroductionMessage. Its view holder's bind reads the message description through getLocalizedString and puts it into the tvInstructionDescription text view. Once the model class exists only under the EKGIntroductionMessage name, the import and both type references in this adapter break. KardiaInstructionAdapter has the same three references and needs the same fix. I could add a typealias under the old name, but that would keep two spellings alive. Renaming the references at each use site keeps one canonical name. No behavior changes, and binding stays exactly as it is now.

The other places that build or pass these message lists, probably the screens that create the adapters and the parser itself, still need a look for leftover references to the old name. A compile of the module is the real check. A simple binding test that feeds a short list and checks that item count and description text are unchanged would also confirm that nothing else moved.